Light sector symbols drift when the same painter paints more than once. Each paint pass builds view-space sector angles from the icon the previous pass left behind, not from the icon the caller configured. Sectors should always be computed from the original configured icon, so they stay correct across repaints, view rotations and different light objects.

Right now, when the icon is a LightSectorIcon, paint reads it back from scaminPainter.getIcon(), passes it to adjustSectorIcon along with the current S-57 object and GXY context, and then stores the result back into scaminPainter. The next paint then reads that adjusted icon as its input. So each pass starts from the last pass's view-space version, not from the icon given to setIcon. Adjustments pile up over repaints, and a painter reused for several lights carries one object's sector geometry into the next. The root issue is that scaminPainter's icon serves as both the configured input and the per-paint output.

I'll keep the configured icon in its own field, fIcon, set in setIcon next to the existing forward to scaminPainter. paint will test and adjust fIcon and only push the adjusted copy into scaminPainter, so the source never changes. A non-sector icon behaves as before: it's forwarded once and never touched. A test should paint the same light twice, then paint a second light, and check that the sector angles depend only on the original icon and the current object and context.